The list screen's type codes are scattered as raw numbers. That covers -1 for favorites, -2 for search, and category ids like 317153 and 315497, plus the "TYPE" and "SEARCH_INFO" extra keys as raw strings. Callers and the title mapping must stay in sync by hand, and one mistyped id silently opens the wrong list. Give them single named definitions that every screen shares.

Right now MoreFrgVM starts CommonAct with putExtra("TYPE", -2) and putExtra("SEARCH_INFO", ...). clickTab passes whatever int it receives under "TYPE", and getList previews 古风 with the literal 317153. Comments explain what each number means. HomeFrgVM, MineFrgVM, the generated binding classes and CommonVM's getList/initType repeat the same literals. If any copy drifts, initType leaves the title unset or getList hits the wrong branch, and nothing catches it. I'll define the keys and codes as constants on CommonAct, since that's the screen that consumes them. Then I'll replace every literal: extras, the when branches in CommonVM, the clickTab calls in the FrgHome/FrgMore bindings, and the previews in HomeFrgVM and MoreFrgVM.

The constants must be ints that keep the same values, since they are used as `when` branch labels. Otherwise the behavior shifts. RingListsTest already refers to CommonAct.CLOUD and CLASSIC, so those references need updating to ELECTRONIC and LATEST. The test should check that each tab's intent carries the expected CommonAct type and that the title matches, e.g. 古风, 电音, 最新.